Every emulator test repeats the same anonymous Check block to wait for a given screen state, which makes the tests noisy and easy to get subtly wrong. The waits should be short and uniform. The startup test should also confirm that the logos screen appears before the title.

Today each test builds its own Emu.Check whose ok() compares Emu.screen() with a constant: 5 for the title and 2 for the main menu. StartTest, ResourcesTest, MenuTest and EnemyTurnTest each inline this, and BattleEndTest keeps a static awaitScreen(int) wrapper with its own copy. I'll add a static Emu.awaitScreen(what, ms, screen) that wraps await with that comparison, keeping the description and timeout as arguments because the callers differ (10000 vs 15000 vs 30000 ms). I'm not hard-coding a default timeout, since that would change existing waits. BattleEndTest's wrapper stays as a thin delegate so its call sites are untouched.

In StartTest I'll also wait for screen 1 ("the logos") before the title. This pins the startup order, not just that the title eventually shows. The catch is that if the logos pass faster than the poll interval, this wait could miss them and time out. That still needs a look at how await polls. The sound-off assertion on hasWon after RIGHT_SOFT stays as it is.